In chat lists, scrolling quickly sometimes shows the wrong sender name or avatar on a message row. Rows are recycled, and a contact lookup started for an earlier message can finish after the row has been rebound to a different message. Its result then overwrites the row with the earlier author's details. Each row should only ever show the name and avatar of the message it currently displays. A slow lookup for a message that has since scrolled away must never replace what the row shows now. In group chats, stale authors are confusing and misleading.

Today bindChatItem starts a new ContactSummaryTask whenever it needs to resolve a contact from a URI. The task holds the UserNameView and ImageView only through weak references. In its completion step it checks that it wasn't cancelled, that a contact was found, and that each view is still alive, then calls fillUserName and updateAvatar. Nothing ties a view to the message it was last bound for. When a recycled view is rebound, the older task is still running, and when it finishes it writes its stale result into the reused view. The later bind may even have set the view synchronously without starting a task.

I plan to keep one map inside the helper from each view to the task that currently owns it. It will be a WeakHashMap so views are not kept alive by the helper, which fits the existing weak references in the task. At the top of bindChatItem I remove both views from the map, so a bind that takes any synchronous path also invalidates earlier tasks. When a task is created, both views map to it. On completion each view is updated only if the map still points at this task. Checking each view on its own keeps the existing behaviour, where one view can update while the other has been collected. Cancelling the old task would also work, but it only covers the case where a new task exists, and the map lookup covers every rebind path. WeakHashMap compares keys by equals and hashCode; views use identity, so that should be fine. I'm assuming binding and onPostExecute both run on the main thread, so the unsynchronized map is acceptable, though that is worth confirming.

A test should bind a view to message A so that a task starts, then rebind it to message B before A's task completes. After that, completing A's task must leave B's name and avatar untouched. It should also check that completing the current task still fills both views.